The start helper in StartTest confirms that the splash screen finishes and opens the next screen, but it never checks how long that takes. If the splash wait were shortened or dropped, the tests would still pass. I want the helper to also verify that the splash screen really waits about two seconds before moving on.

Right now start() builds SplishActivity with Robolectric and uses Screens.waitFor to poll until getNextStartedActivity returns an intent. Then it asserts that the splash is finishing and returns that intent. The helper is the shared entry point for the start tests, so it checks the outcome of the splash but not the pause before it. A splash that jumped straight to the next screen would look correct. Whatever drives the splash delay probably runs on Robolectric's scheduler, so wall-clock time tells me nothing. I measure SystemClock.uptimeMillis, which follows Robolectric's clock, before building the activity and again once the next intent appears.

The assertion is that at least 2000 ms passed, using >= rather than equality. waitFor probably advances the clock in steps, so it can overshoot, and an exact match would be brittle. I use a lower bound only, because the goal is to catch a missing or shortened wait. I also update the doc comment to mention the 2 s on Robolectric's clock. Every test that calls start() picks up the check with no further changes.